Several public SDK methods carry a stray "2" suffix in their names: bindZone2, submitGameUserInfo2, logOut2 and signOut2. These names are confusing for integrators and suggest a second version where none exists. Callers should be able to use the plain names bindZone, submitGameUserInfo, logOut and signOut.

In SdkManager, bindZone2 stores the callback on callbackRouter and then forwards to the user manager's bindZone. submitGameUserInfo2 also takes a GameBindZoneCallBack along with the game user details. The same "2" suffix shows up on FacebookLogin.logOut2 and GoogleLogin.signOut2. Nothing in the code explains the suffix. The cleanest fix is a plain rename, keeping the signatures and bodies as they are. I don't want to keep the old names around as deprecated aliases, because that would leave two names for one behaviour.

Every caller has to move in step with the rename. That covers ZGamesSDKApi's submit path, UserManager's logout flow (which calls both logOut and signOut), the recursive logOut calls inside FacebookLogin's login, and SDKAdapterTest. I should still search for any other callers. The existing tests, facebookLoginGivesTheServersToken and bindZoneSendsTheRequestAndAnswersTheBindCallback, should pass unchanged under the new names. They already check that the bind callback fires and that Facebook login gives the server's token.